The home screen's speed gauge ignores the speed it is given. Its progress arc and end dot sit in the same place whatever the speed. The numbers it shows while moving from one speed to another can fall outside the range between the two. Its background animation thread keeps running after the gauge leaves the screen. Separately, on a narrow meter control, a tap on the Normal label switches to Sports mode. I want the gauge to show the real speed, to animate sensibly and to stop with the view, and taps to pick the mode the user touched.

MotionCircle's drawSpeedArcs draws the progress arc with a hard-coded 220-degree sweep from 135 degrees. It places the end dot at a fixed angle, 170 * PI / 360, which is 85 degrees. So neither one depends on currentValue. The track underneath spans 270 degrees, so the natural mapping is a sweep of 270 * currentValue / STEP_COUNT. The end dot should then come from that same sweep. The dot code measures the angle clockwise from the top, using sin for x and negated cos for y. The arc starts at 135 degrees in canvas terms, which is 225 degrees clockwise from the top, so the dot angle is 225 plus the sweep, in degrees converted to radians. At half scale this gives 360 degrees, which puts the dot straight above the centre at minus the arc radius. That gives a clean check.

In updateSpeed, speedStep is abs(speed - displaySpeed) divided by the int difference targetValue - currentValue. When the two values are already equal, that divisor is zero and the step becomes infinity or NaN. Even when it is finite, the step depends on where the display happened to be. So the intermediate numbers probably do not line up with the steps the arc takes, and they can stray outside the old and new speeds. I'd rather make the step a fixed quantity, maxSpeed / STEP_COUNT. Then an intermediate reading corresponds to currentValue out of STEP_COUNT and stays between the two speeds. How the animator turns speedStep into displaySpeed still needs a look to confirm this holds both on the way up and on the way down.

The SpeedAnimator loop runs until `running` turns false, but nothing ever sets it false. Both InterruptedException handlers just print the stack trace. So every gauge leaves a thread behind. I'll override onDetachedFromWindow to interrupt animThread and set it to null. The existing null check in updateSpeed then starts a fresh thread if the view is used again. Both catch blocks should set running to false so the interrupt actually ends the loop. One subtlety follows from nulling the field: the wait currently synchronizes on animThread. After detach that field may be null, or it may point to a newer thread. So the animator should wait on Thread.currentThread() instead, which is the same object as long as the field still refers to it. Whatever code notifies the thread from updateSpeed should be checked to make sure it still locks the same object.

In MotormeterControlView, sportsPositionX is housingPositionX + centerX - 200. That fixed pixel offset ignores the view's size. On a view 320 wide, centerX - 200 is negative, so the Normal/Sports split lands left of the Normal label and a tap on Normal reads as Sports. Scaling with the view, housingPositionX + centerX * 0.7f, keeps the boundary proportional. The comment there says handleTap splits by raw touch x, so only this value has to move.

For tests, I'll set the gauge to 30 of 60 km/h, in a real attached layout, and draw it through a Canvas subclass. That subclass records the drawText numbers, the arc sweep and oval, and the dot position. I'll keep drawing until the last number equals the target and the animator thread is WAITING, capped at about 5000 iterations. The test should check a 135-degree sweep and the dot at the top. Then I'll drop the speed to 20 and require every number shown on the way to lie between 20 and 30. Finally I'll remove the view, join the thread for up to two seconds, and assert it is dead. For the control, I'll lay it out at 320 by 200 and draw once so the positions get computed. Then I'll tap the Normal label's centre and expect no mode change, and tap just past sportsPositionX and expect exactly one MODE_SPORTS.

I'll also pin down two nearby behaviours while I'm in this test class. One is that the home scroll toggle makes the meter data panel visible. The other is that an ActionSheetDialog made non-cancelable stays showing after a back press. I haven't yet confirmed that both already behave as expected, so I'll check them once the tests run. Reading private fields needs a small reflection helper.